The restart lambda for HistoryListContent, and the other composable wrappers, type their modifier as a project-local ModifierChain. So they cannot accept or forward the standard Compose Modifier. They should use androidx Modifier and Composer so signatures line up with the real Compose runtime and callers.

SettingsComposable captures the state, the AppSettings, a handler, the changed and mask bits, and a kind. It uses them to re-run HistoryListContent. Today the handler field and the constructor parameter are typed as ModifierChain. Related classes also pass ModifierChain and cast the composer to a local type: ComposableAdapter, ActionCallbackWrapper, SkinSettingsScreen, and the ScreenContentLambda9 cases. Anything that hands in a real androidx.compose.ui.Modifier therefore fails to type-check, so the whole set has to move together.

In this file I only change the field and constructor types to Modifier and import androidx Modifier and Composer. The invoke body keeps passing the handler through unchanged. The Composer import is probably for that body's cast, which still needs a look. I won't add an adapter that wraps ModifierChain, because that keeps two parallel types alive. The receiving HistoryListContent signature must also take Modifier, and I still need to check it. A compile of the module is the real test. Beyond that, a check that restarting with a given Modifier forwards that same instance would pin the behavior.